The set scan entry screen still runs on the old planning scanning stack: the old barcode reader and its inactivity interface, the old product list adapter, the old app-context holder and the old list helper. The other planning screens (pallet entry, product spinner and the base scan activity) are moving to the app's shared dedicated scanner helper, beep manager and context source. This screen should do the same, so that scanning, pausing, refocusing and cleanup behave consistently across planning screens. Right now it would no longer fit the shared scanner callback contract those screens now use.

Right now SetScanEntryFragment implements BarcodeReader.InactivityListener and ProductListAdapter2.CountListener. It builds a BarcodeReader in setupScanner, which runs from onResumeView. It pauses that reader after every handled scan in onBarcodeScanned and resumes it in onDismissed and refreshView. It stops it with stopScanning in onStop. Shared-preference lookups and drawable loading go through AppContextHolder.getAppContext(), and the list is configured through RecyclerUtils.configureList. The neighbouring fragments now hold a DedicatedBarcodeScannerHelper and implement its Callback, and MelviNixBaseActivity holds one too, so this fragment has to follow or it falls out of line with them.

The Callback contract uses different names. getScanInput becomes getTextInputScanView, which still returns barcodeInput. onBarcodeScanned becomes handleBarcodeScan. The body stays as it is: the first barcode after a camera button press is dropped while cameraScanPending is set, and a handled scan detaches the reader afterwards. I'll also update the Javadoc references to the new method name and to the scanner helper, so the comments stay accurate.

The helper has no pause/resume/activate/reset vocabulary, so each call needs a counterpart. Pause maps to removeTextChangedListener, resume to clearTextInputScanAndRequestFocus, reset to focusTextInputScan, and stopScanning to cleanup with the application context, which matches what ProductSpinnerFragment does on destroy. The three button handlers (scan_button, prod_cam_scan_imagebutton and the busy-reset branch) used activate(). In this mapping they get removeTextChangedListener, the same call as pause. That is worth a second look, because a button that used to arm the reader now detaches its listener. I'd rather confirm the helper's semantics than assume the two are equivalent. refreshView keeps its order of calls: first the reset counterpart, then the resume counterpart.

Other collaborators change at the same time. ProductListAdapter2 becomes DedicatedProductListAdapter, both as the field type and in onDismissed. AppContextHolder becomes FlexApplication.getAppContext(). RecyclerUtils.configureList(itemList, true) becomes ViewCompat.setNestedScrollingEnabled(itemList, true), and I should check that configureList did nothing beyond enabling nested scrolling. setIconResource becomes applyIcon. On scanHandler, onActivityResult becomes handleActivityResult, and for request codes 1 and 2 the call refreshFoundBarcodes becomes release. onDismissed rebuilds the adapter from scanHandler.getFoundBarcodes() right after that call, so I need to check that release still leaves the found barcodes readable. The lifecycle hook changes too: setupScanner moves from onResumeView to the fragment's own onResume. That changes when it fires relative to the base class, and it still builds a fresh helper on every resume.

Some edge cases stay as they are. pauseScanner dereferences planningScanner without a null check, as it did before. Without a separate reader device, setupScanner leaves the manual and camera buttons hidden and planningScanner may stay null, and every other call site guards against that. onStop only cleans up when getActivity() is non-null. The scan state filter still expects at least three ';'-separated flags, and that code only changes which context supplies the filter and the drawables.

Tests should check the following. A scan after a camera button press is ignored and clears the flag. A normal scan reaches the scan handler and then detaches the listener. onDismissed rebuilds the list with the new adapter from the found barcodes and refocuses the input. refreshView performs focus and then clear-and-focus. onStop calls cleanup once with an application context. For request codes 1 and 2, and for other codes, onActivityResult reaches the right handler method before the list is rebuilt. A test should also show that resuming twice leaves a single working helper.